The home screen has a "Diagnosis" section with separate buttons for Pulse Diagnosis, Tongue Diagnosis, patterns by organ and so on. It has no single entry point to a diagnosis overview that lists the diagnosis topics together, such as Six Stages and Pulse Diagnosis, with their sources. Add a "Diagnosis" button at the top of that section, above Pulse Diagnosis. It should open that overview, and each row in the overview should open its own list.

Right now MainFragment2 builds its home column with addSection and addButton. Each button gets a small click-listener class that calls back into the fragment. For example, openMateriaMedica pushes a title onto navigationStack and calls openScreen with a fresh fragment and a tag. The Diagnosis section starts straight with PulseDiagClickListener, so there is no hub. The overview screen is probably CategoryListFragment in the search package, which still needs a look to confirm that it lists the diagnosis categories when constructed with no arguments. I'll mirror the existing pattern rather than wire an anonymous lambda. That means a public openDiagnosis method that pushes "Diagnosis" onto navigationStack, so back navigation and titles behave like the other screens, and opens the fragment under the tag "Diagnosis". I also need a new OpenDiagnosisClickListener class that forwards clicks to it.

The test should find the button by position, as the view just before Pulse Diagnosis under the Diagnosis heading, because a lookup by its text could match the section label. It then checks that the hub shows Six Stages with its Zhang Zhong Jing source and Pulse Diagnosis with its Li Shi Zhen source. It should tap Six Stages and see Tai Yang and Jue Yin Stage, then go back, tap Pulse Diagnosis and see Huá Mài listed.